In the category list, every item holder subscribes to its icon background data for the whole life of the activity. Holders that scroll away or get discarded keep their subscriptions until the activity is destroyed. Observers pile up, and stale holders keep updating views nobody sees. A holder should only listen while its item is actually on screen.

Right now each ViewHolder's init block calls iconDrawable.observe with the activity as LifecycleOwner and a fresh lambda that sets icon.background. The comment above init already admits the problem: the observer is bound to the activity lifecycle, not to the view. Every holder ever created keeps an active observer until onDestroy. That holds a reference to the holder and its views, and it does redundant background work whenever primaryColor or connectivity changes.

The holder can't easily get its own LifecycleOwner. I keep the activity owner but tie the subscription to window attachment through an OnAttachStateChangeListener on itemView. It observes on attach and calls removeObserver on detach. For that I need a stable observer instance, so I move the lambda into a backgroundObserver field. Recycled holders reattach and resubscribe. Because LiveData redelivers the latest value on observe, the background is correct right after attach. I also update the init comment. A test should check that a detached holder's observer is removed and that reattaching restores updates.